PAMM fund totals for each account are written into the asset group's margin-warning and warn-margin-requirement fields. Anyone reading those fields gets unrelated margin data, and real margin warnings can be overwritten. Fund capital should be stored and read under its own meaning, apart from margin settings.

Right now, for every account in cache.accounts, the loop copies the investor's currPammCapital into marginWarning and startPammCapital into warnMarginReq on each asset account group. When the account has no entry in fundInvestors, both fields are set to 0.0. The comment admits this is a reuse of margin fields. Any code that reads those fields as margin settings would see fund capital or zeros, and the zero reset probably wipes real margin warning values on every pass. I want the asset group to hold current and start fund capital as their own values, set through dedicated setters. Keeping the margin names and only renaming them in comments would not work, because the data would still be mixed.

The reset-to-zero for accounts without PAMM balances stays, so totals from a removed status still do not linger. The setters, and wherever the asset group keeps the new values, have to be added on the group's class. Every reader of marginWarning and warnMarginReq that really wants fund capital needs a look and should move to the new values. A test should check that an account with a fundInvestors entry gets both capitals on every group and leaves the margin fields alone. It should also check that a later pass without that entry resets both capitals to zero.